The photos-tab list-updated event carries its photos as a set of numeric Long ids. The photos are identified by string uuids, so whoever posts the event has to squeeze a uuid into a number, and whoever listens cannot match entries against the uuids they hold. The event should carry the uuids of the listed photos as strings and name them as uuids, so that listeners compare like with like. It should keep its current behaviour: it rejects a null set, equality and hash are independent of order, and copy still works.

Right now PhotosListUpdatedEvent wraps a HashSet<Long> named photoIds. The constructor and copy reject a null set through Intrinsics.p. The getter getPhotoIds and component1 both return that set. equals defers to Intrinsics.g on the two sets, hashCode returns the set's own hash, and toString prints "PhotosListUpdatedEvent(photoIds=...)". Nothing in that logic depends on the elements being numbers. The Long type is the only thing tying the event to numeric ids. Items elsewhere are probably keyed by a string uuid, as FileActionVo compares a folder id against fileItemVo.uuid, so a Long set is the wrong shape for this event.

I could keep the photoIds name and only change the element type to String. I could also add a second uuid set next to the Long one. I'd rather rename everything to photoUuids and make it HashSet<String>. That covers the field, constructor parameter, getter (getPhotoUuids), component1, copy, copy$default, the null-check label and the toString text. Renaming breaks every call site at compile time, so no poster or subscriber can keep handing numeric ids to something that now means uuids. A parallel field would leave two sources of truth that could disagree, and it would muddy equality.

The behaviour has to carry over as it is. The set is still stored as given, so changing it after construction still changes the event's equals and hashCode. The constructor comment says this, and it stays true. A set's hash is the sum of its element hashes, so two events with the same uuids added in different order stay equal with equal hashes. With bit 1 of the mask, copy$default still reuses event.photoUuids, so the copy shares the same instance. The null check now reports "photoUuids", which will show up in any failure message.

Other code has to change with this. Whoever builds and posts the event probably collects Long ids today and must collect uuids instead. Subscribers that call getPhotoIds or destructure the event need updating, and any lookup they do against the set must switch to uuid keys. I still need to find those call sites. Tests should check these points. Two events built from sets holding the same uuids in different insertion order are equal and hash the same, and sets that differ are not equal. toString reads "PhotosListUpdatedEvent(photoUuids=" followed by the set. A null set is rejected. copy$default with mask 1 returns an event whose getPhotoUuids is the very same instance as the original's.